When a tab that a page's script opened as a search in a new tab (the browser plugin's call) is closed from the tab switcher, and the user then picks the remaining tab, the tool bar's back button stays on. That tab has no parent, so back should be off. The bar is left showing the closed tab's state. Picking a tab must refresh the bar's back as well as its page.

The switcher's close all in normal mode also needs to be reliably on, and tapping it must leave exactly one tab, on the home page. Both behaviours need tests.

In TabApiImpl, selecting a tab goes through two paths. A real switch to a new tab runs the full selection. That path sets `canBackToParentTab` from `isNeedBackToParentTab()` and from whether the parent still exists, then calls `updateCanBackOrForwardState()`. There is a second case where `currentTab()` is already the tab being selected. After the current tab is closed, the remaining tab has probably already become current, so this is what the switcher's pick hits. Today that branch only calls `onTabSelected` on the page mode manager, so the page comes back. The back flag keeps whatever the closed search tab left, which was "back to parent" on.

I'll pull the back computation into a small private `updateCanBackToParentTab(Tab)`. The full selection path and the already-selected branch will both call it. The alternative is to let the already-selected case fall through into the full selection. I'm avoiding that because it would also redo the listener, page id, tab count and switcher selection for a tab that did not change. A helper keeps the two paths consistent with the least new behaviour.

There is a related spot while I'm here. `updateIncognitoTabEmpty` writes `isIncognitoTabEmpty` directly instead of going through MainViewModel's `updateIncognitoTabEmpty()`, which also handles the one-time incognito tip. I'll route it through the view model. That means widening that method to public in MainViewModel and in CustomTabViewModel's final override. Whether close all's enabled state depends on that value still needs a look, which is why I want a test on close all.

The existing test opens a second tab by hand, so the tab has no parent and never exercises the bug. I'll change it to open the search through `onCreateNewTabInForeground` with `FROM_NEWSFEED_VERTICAL_SEARCH`. The test will find the back button in the nav bar row (back, forward, home, tabs, menu) and assert it is at full alpha once the new tab is current. Then it closes that tab in the switcher, picks the first tab, waits for its web view, and asserts back's alpha drops below 1. A second test opens a tab and enters the switcher. It finds close all as the first sibling of the new tab button and asserts it is enabled and at full alpha. After the click interval it taps close all, then expects a tab count of 1 and the current URL equal to `HomePageUtils.getHomePageUrl`.